The data-access methods on PeopleData are misnamed "Date" when they return data records, not dates. Examples are getOnePeopleDate and getOnePeopleSecretDate. The wanted outcome is for callers, including UI tests like the island screen tests, to use accurately named "…Data" methods, because the current names mislead readers.

PeopleData exposes query helpers such as getOnePeopleDate, getOnePeopleSecretDate, getOneSecretDate, getAllLetterDate and getAllPeopleDate. They return records, either a single PeopleData or a RealmResults of them. The "Date" suffix reads like a timestamp, and that is confusing in a class that also has real date fields such as getDate and getCreate_date. I am renaming them to "…Data" outright rather than adding aliases and keeping the old names. Aliases would leave two spellings in use, and every caller is inside the project anyway.

Once the methods are renamed, every call site has to follow or it won't compile. In this test that means the secret-location assertion after editing a tile, the count check in the destroy loop, and the final isHaveSecret check. DialogHelper's list and detail dialogs and PeopleDataTest also call these methods. I'll search for any other callers. The existing tests should pass unchanged apart from the new names, which shows behaviour is untouched.